When several API calls fail with InvalidToken at about the same time, the token refresh is meant to run only once, with every caller waiting on that one result. Today two callers can both find no running refresh and each start their own. The result is duplicate refresh work and extra state flips to Verifying. A finished job can also clear out the reference to a newer one. Concurrent callers should reliably share a single refresh, and a job that has already finished should never hide one that is still running.

Right now the InvalidToken path looks for an active tokenRefreshDeferred under a read lock and then lets go of it. If nothing is found, it sets state to Verifying, starts the async job, and only afterwards takes the write lock to publish it. That leaves a gap between the check and the publish. Two coroutines can both see null, both start a job, and the second write replaces the first. The completion handler then sets tokenRefreshDeferred to null without any condition. So when an older job finishes late, it wipes out the reference to a newer active job, and the next caller starts yet another refresh.

I'll put the lookup and the start inside one refreshLock.write block. The check-or-create step then becomes atomic: whoever holds the lock either finds an active job or creates and publishes one before anyone else can look. Moving the Verifying transition and the async launch inside the lock is fine, because async only schedules work and doesn't run the closure inline. The comment's promise still holds, since state changes before the job becomes visible. In invokeOnCompletion I'll clear the field only when it still points to this job (identity check with ===), so a newer job published in the meantime survives. I'm keeping the cancellation-to-Error logic as it is.

A test should launch several concurrent calls that all get InvalidToken. It should assert that the refresh closure runs once and every caller receives the same outcome. A second test should finish an old job after a new one has been published and check that the newer deferred stays in place.